The vocabulary card is not wired up correctly. Its secondary label goes through a generic text helper that does not handle text direction. Its speak action and its animated reveal are built from shared helpers that probably do not do what the card needs. The card should show the label with the correct text direction, say the word when the speak button is tapped, and reveal the meaning through the animated switch.

Today VocabularyItemContent draws the row label with TextViews.text, giving it the remaining weight with 8 of end padding. It remembers its speak callback as a DispatchLambda(speaker, 18, listedItem) cast to Callback2. It passes animatedContent a ContentWrapper(1, revealContent) under key 388786178. The card mixes Persian and other text, so the label should go through DirectionalText.render with the same modifier, style and colour. The speak callback should be the TaskRunner built from the same speaker, tag 18 and item. I am assuming its case 18 makes the speaker say the item's word, and I still need to check that. The animated target is a (word, meaning shown) pair, and the reveal content takes those two values. Adding yet another tag to the shared ContentWrapper would hide that unpacking, so I would rather give the animated switch its own content class that unpacks the pair and calls revealContent.

The remembering logic, the "vocabulary-reveal" label, the content key and the composable key all stay the same. The speak button itself needs an entry point on Button, which forwards to the word-card parts. The retry wiring in ReviewComposables and StateResetAction probably moves along with this change. Tests should pin down three things. The label still renders with the labelMedium style. Tapping speak reaches the speaker with this item. Toggling the reveal shows the meaning only while the shown flag is true.